The bookmark count that comes from joining notes with their notebooks always returns zero. It should count every note whose notebook is not removed, so that the number shown to users matches the notes they actually have.

The query builds a join from ZNOTE (aliased ZN) to ZNOTEBOOK (aliased ZNB). Its join condition requires the notebook's REMOVED column to equal '0' and compares ZN's NOTEBOOK_ID to the notebook's ID. The trouble is that the right-hand side of that comparison is wrapped in single quotes. SQLite reads 'ZNB.<id column>' as a string literal, not as a column reference, so no notebook id ever equals it. The join therefore matches nothing, and getCountValue sees a count of zero.

The fix is to drop the quotes around ZNB.<id column> so the comparison is column against column. I keep the quotes on '0' for the REMOVED check, because that really is a literal value. Other hand-built queries in this class may have the same quoted column reference, and they still need a look. A test should create a note in an active notebook and a note in a removed notebook, then check that only the first one is counted.